Several setters in the booking and membership card modules take single-letter parameters like b, c and l, so callers and IDE hints show nothing useful about what each setter expects. Give these parameters descriptive names so the setters read clearly, with no change in behaviour.

In MFBookingModule, setBaseUrl, setLayoutType, setFilters, setIsShowFavourite and setFavouriteFilters each take a parameter called b or l. Only setApiKey already names its parameter after its field. MembershipCardModule has the same problem: setBannerImage takes b and setCodeDisplayType takes c, and those two assign the field with no this qualifier. The letters tell nothing about the setter, so reading a signature or a parameter hint means checking the body. I'll name each parameter after the field it sets and write this.field = field, which matches the existing setApiKey.

The this qualifier is required, not style. Once the parameter shares the field's name, a bare bannerImage = bannerImage would assign the parameter to itself and leave the field unset. That matters most in MembershipCardModule, where the current bodies are unqualified. Callers need no changes because only parameter names change. A useful test calls each setter and checks that the matching getter returns the value, which catches any missed this.